The test suite for the test-only "Media" book covers video, audio, animation, advert, gallery and hotspot items, but it has no check for the full web link item. Nothing verifies that tapping it opens the target address in a Chrome custom tab. The auto-start test also goes through some setup that has nothing to do with auto-start before it checks page 1. We want a test for the full web link, a simpler auto-start test, and a class description that lists every item the book holds.

MediaItemsTest opens the "Media" book through media() and taps items by name with tap(reader, ...). The class comment lists the items it covers, and the full web link is not among them. Today, nothing exercises that item. I want a test that taps the "fwp" item and reads the next started activity from shadowOf(reader). It should pin down two things. The intent carries CustomTabsIntent.EXTRA_SESSION, which is what makes it a custom tab and not a plain browser intent. Its data string is https://example.org/full. I'm assuming the book's content for "fwp" points at that address, and I still need to check this in src/test/resources/content.

In autoStartItemsStartWithTheirPageOnly, the test currently taps "pvl" and then clicks videoCloseButton on the popup before it checks page 1. That popup round trip is not what the test is about. What the test needs is for page 1's inline VideoPlayerView to exist before it asserts that the audio panel is hidden and the video is not playing. I'll replace the popup steps with AppDriver.waitFor on child(cell(reader), VideoPlayerView.class) being non-null. This matches how ItemsTest now waits for the hub list's children instead of laying the list out by hand. Waiting is better than assuming the view is already there: if it never appears, the failure names "page 1's video" instead of throwing a null dereference.

The DataSource import looks unused, so I'll drop it. I'll also rewrite the class comment to name the resource folder first and include the full web link. Its audio book part will just say "a delay on page 3" and no longer give the delay's length. The later parts of the auto-start test stay as they are.